The firmware update promotion check reports its outcome only through a single listener. Any screen that wants to know whether the promotion info was obtained has to register as that listener, which can replace another screen's registration, and it misses a result that arrived before it started listening. Screens should be able to observe the outcome in a lifecycle-aware way. They should see true when the promotion XML was read and false on any failure or timeout.

Today FwUpdatePromoteManager holds one PromoteManagerListener. It calls OnGetUpdatePromote(true) after the XML is read, releaseFailSafe runs and checkNewFwBinary is kicked off. It calls OnGetUpdatePromote(false) from the shared failure path, which every failed stage and the timeout funnel into. Because there is a single slot, a second interested screen has to overwrite the first. A screen that attaches late gets nothing. I want an observable holder next to the listener rather than a list of listeners. The project already uses LiveData elsewhere, so screens can observe with their lifecycle owner, and a late observer receives the last value.

I'll add a MutableLiveData<Boolean> and a getter for it. In the success branch I'll post true right after checkNewFwBinary. In the shared failure method I'll post false before notifying the listener. Both spots may run off the main thread, so I'll use postValue, not setValue. The existing listener calls stay as they are, so current callers are unaffected. One edge case: the value persists across checks, so a new observer sees the previous run's result until the next post. Callers that care probably need a look. A test should pin down that success posts true, that each failure stage and the timeout post false, and that the listener still fires in both cases.